Consent confirmation requests return their result with the fields reversed. The response "code" holds the raw server body and "data" holds the success or error outcome. Callers therefore have to read the outcome from a field named for payload. The outcome should be in the code and the body in the data, the same as the other request classes, without changing which statuses count as success.

Today `fetchResponse` builds its result with `new Response2(0)` and serializes the consent JSON with `JsonParser2.toJson`. On completion it puts the body text into `response.code` and a `Response2.ResponseCode` into `response.data`. 200 and 204 give OK, any other status gives NETWORK_ERROR, and a null builder gives GENERAL_ERROR with `code` set to null. The response type and JSON helper are being reworked alongside this file. So I switch to the no-argument constructor and `toJsonString`, and swap the assignments so `code` carries the enum and `data` carries the body. The sibling requests (form action, sticky message, applet action and home) get the same treatment, so the convention stays uniform. The status checks and `httpStatus` assignment stay exactly as they are. I am not adding new success codes here, because this endpoint only treats 200 and 204 as success.

Callers that read `response.code` as text or compare `response.data` to a `ResponseCode` probably need updating too, and they still need a look. I should also confirm that `toJsonString` emits the same body as before. A test should pin down four cases. For 200 and 204, `code` is OK and `data` is the body. For another status, `code` is NETWORK_ERROR and `data` holds the error text. For a null builder, `code` is GENERAL_ERROR and `data` is null. In every case, `httpStatus` matches the response code.